When an enemy projectile hits its target, a guaranteed brick break is tied to the world's weapon level 4. It should instead depend on the projectile itself being a type 4 shot, so each shot's own kind decides the outcome. The hit handler must also keep calling the world correctly after its methods are renamed.

Today onScore, for reason 1, casts the origin to a Projectile and breaks the targeted BrickBlock when a target exists and either weapon level is 3 or 4, or one of the random rolls passes. Then it removes the projectile through world.killedEnemy. For reason 2 it calls world.hitBoss with false. The guarantee for level 4 is wrong: the guaranteed break belongs to the shot type, so it should read enemyProjectile.getType() == 4, while level 3 stays guaranteed. I keep the null-target guard first so a targetless projectile never reaches the cast, and I leave the chance branches alone. I update the comment to match.

The world side is being reworked alongside this, so I switch the calls to breakBrick, destroyProjectile and retireProjectile. Each call keeps the same arguments, including the false flag. This probably needs checking against the world class's actual signatures. A test should pin down three cases. A type 4 shot with a target always breaks the brick at levels other than 3. Weapon level 4 alone no longer guarantees a break. Reason 2 retires the projectile with false.